When a saved playlist fails to load, the playlist manager returns nothing and leaves its status unchanged, so the UI cannot tell a load error apart from a cancellation. Also, after an expansion is cancelled, the service keeps running code it should skip. Both cases should end cleanly and report the right status.

In the load path, `loadSaveTask.load` runs, and if the task is cancelled or has failed the method simply returns null. Nothing records why. A real failure should be visible as `PlaylistStatus.ERROR_LOADING`, while a cancellation keeps its current silent return. I'll wrap the early return in a block and set that status only when `hasFailed()` is true. That leaves the cancel path alone, and I don't invent a status that may not fit there.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error using `pl.id`. Then the method falls through past the if/else chain into whatever code comes after it. An explicit `return` stops that. One odd thing: `pl.id` is dereferenced before the `pl != null` check, so a null `pl` probably needs a look separately. Tests should check that a failed load sets ERROR_LOADING and returns null, that a cancelled load does not set that status, and that a cancelled expansion does nothing after its broadcast.